The logout provider still reaches the logout singleton through `LogoutManager.INSTANCE`. That accessor is being renamed to `LogoutManager.instance` elsewhere, so this provider no longer matches and probably won't compile. It needs to call the new accessor so logout and forced logout keep working.

`LogoutProviderImpl` is a thin routed provider at "/message/login_out_provider". Its `logout`, `forceLogout` and `logoutFromActivity` methods all forward to `LogoutManager.INSTANCE`. `logoutFromActivity` passes the activity as the Context to the same `logout` path. Since `LogoutManager`'s singleton accessor is becoming `instance`, every reference here has to follow or the build breaks. I could add a compatibility alias on `LogoutManager` instead, but keeping two names for one singleton invites drift. Updating the call sites is the cleaner fix.

The forwarding behaviour stays the same: same arguments, same target methods. The Javadoc on `init` also names the accessor, so I'll update it to stay accurate. Other callers of `INSTANCE` across the project probably need the same rename, and I still need to search for them. A test doesn't need much beyond a successful compile. A simple check that each provider method delegates to the manager with the passed context or activity and callback would confirm nothing shifted.